The controller fields that the device opponent's play tasks reach into have names that mislead. `checker` holds the GameController, `model` the BoardPresenter, `scoreView` a ScoreModel, and so on. Anyone reading WordPlayTask or FinishTask has to look up what each one really is. The names should say what the objects are, and behaviour should not change.

Right now WordPlayTask asks `controller.checker.isFinished()` to decide whether to stop, and it fetches tiles through `controller.model.getBoard()`. The name `checker` suggests a word validator, but the field is the GameController that tracks the session and turn. `model` is really the BoardPresenter. PlayController and NetGameController share the same muddled set: `wordView`, `scoreView` and `progressView` hold a LettersView, a ScoreModel and a PlayerModel. The names come from the constructor parameters, so I rename the fields and the parameters together in both controllers to `gameSession`, `gameEvents`, `tilesModel`, `scoreModel` and `playerModel`.

These are package-private fields, and the tasks use them directly. So every access in WordPlayTask, FinishTask and the other tasks has to follow, along with the comment in nextWord that names `progressView`. I'll grep for any leftover old names before building. Nothing else changes. WordPlayTask still sleeps `wordDelay / 2` and still clears `playing` when the game is finished. The existing device-game tests should pass unchanged.